The download class in package W3 carries the opaque name c_2, which gives readers no hint that it represents a single download (id, url, save path, file name, flags). It should be renamed to something descriptive, DownloadModel, so that the code handling downloads becomes easier to read and maintain.

In this file, B3.d_2 keeps the downloads in progress in the list b, along with a map from task id to the last q_2 snapshot. Its method a adds a task if it is not already listed. Its method l records a snapshot and drops the task from the list when the snapshot status is negative. Both methods take a W3.c_2, and the list is typed on it too. The name c_2 says nothing, even though the class comment describes it as a download. I am renaming the class itself to DownloadModel rather than adding a wrapper or alias, because a pure rename changes no behaviour.

Every reference has to follow in the same step or the build breaks. Here that means the import, the list's type and both method signatures. Elsewhere it means the t_2 service interface and its implementation in q_2, the W3.d_2 holder's field and constructor, and the fully qualified local in TaskRunnable. Nothing else should change: the list membership check, the snapshot keyed by a(), and the removal on negative status all stay as they are. A test only needs to confirm that everything compiles and that a failed snapshot still removes the task.